The horizontal list and drag-sort list widgets expose their setters and callbacks only under single-letter names such as `a`, `z` and `s`. That makes the editor activities hard to read and easy to wire wrongly. Callers should use descriptive names like setAdapter, setOnItemClickListener, setDropListener and getAdapter.

In NE_BlurActivity's setup, `functionList.a(...)` is called twice: once with an IconListAdapter and once with an ItemClickListener2. Only the argument type tells you which overload runs. `objectList.a(...)` takes a ViewRefreshClickListener, and `dragListView.a(...)` takes a DragReorderListener. The same pattern is in NE_GridActivity and EditorBaseActivity. Several dialog callbacks also call `functionList.z()` to get the adapter back. The click listeners implement an interface named `s`, whose method is `a(View, int)`.

I'm renaming these across the widget library and every caller together, because renaming only one side won't compile. The widget methods become setAdapter, setOnItemClickListener, setDropListener and getAdapter. The `s` interface becomes OnItemClickListener, with onItemClick as its method. Each listener class needs its import, its implements clause and its override updated. Behaviour shouldn't change: the same objects are registered, and the same adapter is cast and refreshed. A build plus a quick check that taps and drag-reorders still fire is the real test. Any other `a`, `z` or `s` call sites in files I haven't opened still need a look.